The upgrade steps class names its methods applyFirstStep through applyFourthStep, so the caller in AppProfile reads as a bare sequence with no hint of what each step does. The class comment also points to AppProfile.onUpgrade2, which is not the method that runs them. Methods should say what they do and the comment should name the right caller, so upgrade behaviour can be read at a glance.

Today UpgradeSteps holds four static methods, each taking a Context. The first empties the "volley" folder under the cache dir. The second empties the image, photo and picture dirs from StorageDirs. The third sets the first-guide flag on SessionManager. The fourth sets the first-update flag and stores the current version code as the last version. AppProfile.onUpgrade calls them in order inside a try/catch that swallows exceptions. Each method already has a Javadoc saying what it does, but the names only encode position. The class comment also refers to onUpgrade2, while the caller is onUpgrade. I rename the methods after their Javadoc: clearHttpCache, deleteOldPhotos, showGuideAgain and recordUpdate, and fix the comment to say onUpgrade.

This is a pure rename. Bodies and the call order stay the same, so behaviour does not change. The call sites in AppProfile.onUpgrade have to be updated in the same change. I still need to search the project for any other callers of the old names. No new test is needed beyond checking that it compiles. A test could check that onUpgrade still runs all four steps in this order.